Several Robolectric test classes each carry their own copy of the same polling helper. It waits on a condition while idling the main looper, under different names (await in some, waitUntil in others), and some classes also keep their own idle, dialog, row and text helpers. The copies can drift apart, and anyone writing a new screen test has to copy one again. The wanted outcome is a single shared set of screen-test helpers that every test uses. This test's wait-for-condition calls should then go through it, with the same polling behaviour as today.

Right now StartTest defines a private static await(BooleanSupplier). It polls the condition up to 250 times, sleeps 20 ms each time and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts the condition with assertTrue. QrCodesTest has an identical public await. SettingsTest has the same loop named waitUntil plus its own idle(). The Money helper class repeats waitUntil and idle and adds message, press, row and text. These are the same code in four places under two names.

The cause is plain copying from test to test. Nothing in the loop belongs to any one test; it only depends on Robolectric's main looper. I want one home for it: a screens.Screens class that exposes waitUntil, idle and the dialog/list helpers. Each test statically imports from it. I choose the name waitUntil and not await, because await reads like a concurrency primitive and SettingsTest and Money already say waitUntil. QrCodesTest's await is public, so maybe some other test calls it. Keeping it as a delegating alias crossed my mind, but a second name for the same thing is exactly what I'm removing. So I should check for other callers and move them over. Money also has a server() starter for StubServer that I plan to move into the shared place. Whether the other callers of server() compile afterwards still needs a look.

In StartTest the work is mechanical. I add the static import of screens.Screens.waitUntil and drop the java.util.function.BooleanSupplier import. I delete the private await and rename its five call sites: waiting for main.config in main(), for the started activity after login, for the next confirmDialog, for the account switch to "Palmas", and for "luis" in the stored accounts. Looper and shadowOf stay in use elsewhere in the file, for example shadowOf(login), so I leave those imports alone. The lambdas in the tests don't change.

The main edge case is behaviour. The shared waitUntil has to keep the same 250 × 20 ms budget, idle the main looper between checks and end with an assertTrue on a final evaluation. Tests that now pass on a slow background response must not start to time out, and a condition that becomes true only on the last idle must still pass. The shared helper also declares InterruptedException, and main() and the tests already throw it, so signatures stay as they are.

For testing, no new test is needed. The whole suite, StartTest, QrCodesTest, SettingsTest and the money tests, should pass unchanged against the shared helpers. That shows the single waitUntil behaves like every copy it replaces. A quick search should confirm that no local await or waitUntil remains.